When I search for a show (for example a concert) and then search for ordinary goods, some of the goods rows in the results still show the show's venue and date. Only shows should display venue and date. Other rows should show neither, including rows that reuse a show's row.

In the convert method of GoodsListAdapter, tv_location and tv_date are made visible when source_id equals "5". Nothing ever hides them for other ids. A view holder that once bound a show keeps the two views visible when it is recycled for a goods item. The item's text may or may not be overwritten, so the old venue can stay on screen. Whatever the layout's default is, a recycled holder that once bound a show ignores it.

The fix I'd pick is to reset both views to GONE at the start of every bind and let the "5" branch turn them back on. I prefer that over adding an else branch, because it also covers a null source_id, which skips the inner check entirely. The test should search "演唱会" and then "坚果" in the same results list. It should assert that the nut items appear and that the venue text "国家体育场" is not among the visible texts.